Search-type results in the overall-search presenter are still bound to a nested response class, and the request parameter map has an element type inferred from its string values. Other presenters are being moved onto typed list subscribers and flat item beans, with their request maps declared as String-to-Any. This presenter should follow the same pattern so it compiles against the shared subscriber and retrofit signatures. The search-type list it hands to the view should be the same shared type the main search screen uses.

Right now AppSearchAllPresenter builds its request map with hashMapOf and lets the value type be inferred from the entries. The comment says missing user, group, city or location fall back to empty strings, and a known longitude or latitude is sent as its toString() text. It subscribes with BaseListSubscriver<AppSearchAllBean.DataBean.DataBean1> and passes the received List straight to showSearchTypeList. The sibling presenters are moving to hashMapOf<String, Any> and to flat beans like SearchTypeBean and SearchItemBean, so retrofitHelper.seacherIndex probably now expects a String-to-Any map. The nested DataBean1 type would then no longer match what the view contract wants.

I'll declare the map as hashMapOf<String, Any> explicitly, leaving every key and fallback as it is. I'll subscribe with BaseListSubscriver<SearchTypeBean> and override onSuccess taking List<SearchTypeBean>. That is the same signature AppSearchPresenter gets for getSearchType, so both screens share one type. The view method probably takes a MutableList now, so I'll pass t.toMutableList() instead of casting the read-only list. A copy is cheap here and avoids the view mutating whatever the subscriber holds. complete() still runs before the list is handed over.

AppSearchAllContract's showSearchTypeList signature needs checking so it matches the new element type. Any adapter that read DataBean1 fields needs checking too. A test should confirm the map still carries every key with empty-string fallbacks. It should also confirm that on success complete() precedes showSearchTypeList with an equal list of SearchTypeBean.